The profile selection screen and a few settings screens carry leftover clutter that makes them harder to read and maintain. The profile button builder computes a display-density value that is never used. The button grid is allocated through reflection for no reason. The flight-mode indicator is built with variables named after the timer. Elsewhere, some names are misleading or misspelled, such as a double-shake preference named as a double tap, a misspelled volume intent and a generic intent name, plus one needless cast. The cleanup should leave behaviour unchanged while making the code say what it does.

In `SelectProfile`, the grid of button slots `mRef` is created with `Array.newInstance(int.class, dims)` and cast to `int[][]`. The comment beside it already says this is the same as `new int[mBtnRows][mBtnCols]`. Reflection adds a runtime cast and the extra `java.lang.reflect.Array` import for nothing. `mBtnRows` is `profile.length / mBtnCols + 1`, so it is always at least one. The plain two-dimensional allocation therefore behaves identically, with every cell starting at 0 to mean empty. I'll keep a short comment saying that.

The text-view setup in the button builder creates a `DisplayMetrics` and fetches the `WindowManager` from `mContext`. It fills the metrics and divides `t_size` (12) by `scaledDensity` into `i`. Neither `i` nor `t_size` is read afterwards, because the text size is set directly with `TypedValue.COMPLEX_UNIT_DIP` at 18. The whole block is dead. Deleting it also retires the `DisplayMetrics` import. The `WindowManager` and `Context` imports may still be used elsewhere in the class, so those need a look before I touch them. Further down, the `profile.flightMode` branch builds its icon in `timerIcon` and `timerIconParams`, which is probably a copy of the timer block. I'll rename these to flight-mode names so a reader isn't misled about which indicator is being added. The margins, size and drawable stay as they are.

The same tidy-up applies in other files. In `Preferences`, `doubleTapPref` becomes `doubleShakePref` to match its `double_shake` key and strings. `intent2` becomes `incRingIntent`, and the typo `volueIntent` becomes `volumeIntent`. In `SetRingtone`, the `(Parcelable)` cast on `ringtoneUri` is redundant. The cast on `null` in the else branch must stay, because without it the `putExtra` overload would be ambiguous.

Nothing here should change what users see, so verification is about sameness. For varying profile counts and column counts, the grid should have the same dimensions with all zeros. Profile buttons should keep 18dip bold text. The airplane icon should still appear exactly when `flightMode` is set. The preference screens should still launch `IncreasingRingSettings` and `VolumeSettings` with the same extras.